The service callbacks reach the response callback interface and the response type as nested members of HttpRequest. That ties every callback to the request class. The callback contract and response type should be usable on their own from the network package, and InfoHotSearchWordCallback and the other callbacks should move onto them.

Today InfoHotSearchWordCallback implements HttpRequest.ResponseCallback, and its onResponse takes HttpRequest.HttpResponse2. The callback only reads response2.code and hands the result to a SearchHotParser. It does not need the request class itself, only the callback interface and the response shape. Nesting them inside HttpRequest couples every callback in app.service.callback to that class. The plan is for the interface and the response type to live at the top level of the network package as ResponseCallback and HttpResponse2.

In this file I import both from network and change the implements clause and the onResponse signature. The body stays the same, so success still means code == 0. The same edit is needed in every sibling callback, and every place that builds or dispatches responses through HttpRequest probably needs updating too. If the nested types are removed, any leftover reference will fail to compile, which shows whether the migration is complete. A test should confirm that a code-0 response still produces a parser for the listener.